Picking hearing-aid mic or phone mic on the voice assistant screen goes through an awkward path. The handler casts the fragment's view model to VoiceAssistantViewModel before tracking the event, then calls `selectSource`. Selecting a source should save the choice and refresh the screen, with the analytics event unchanged.

Today the click handler for tag 0 casts the receiver to VoiceassistantFragment. It then reads `fragment.viewModel.value`, casts that to VoiceAssistantViewModel and calls trackEvent with "SmartAssistantInputSelected", "SourceInput", "HearingAidMic". After that it calls `fragment.selectSource(true)`. The phone-mic handler does the same with "PhoneMic" and false. The unwrap-and-cast means the fragment exposes a wrapper, probably a lazy delegate, instead of a typed view model. The name selectSource also hides that the call both saves the enabled flag and updates the UI.

I'll make the fragment expose a typed viewModel, so the handlers call trackEvent on it directly. I'll also replace selectSource with saveIsEnableAndUpdateUI, keeping the boolean meaning: true for the hearing-aid mic, false for the phone mic. Both handlers have to change together, and the fragment needs the new member probably; the view binding for the radio buttons likely changes alongside. A test should check that each click tracks the right event arguments and passes the correct boolean.